In the friend-pay selection dialog, the code that sizes the root layout stores the layout params in a variable named `layoutParams1`. The name says nothing about what it holds and reads like a leftover. It should get a clear name so the sizing logic is easy to follow, with no change in behaviour.

In FriendPaySelectDialog, the code takes the root layout's params and casts them to FrameLayout.LayoutParams. It sets their height to 77.5% of the screen height from DensityUtils.getScreenHeight, then applies them back with setLayoutParams. The logic is fine. The trouble is the name `layoutParams1`. The trailing digit suggests there is a second params object nearby, and the name doesn't say which view the params belong to. I'll rename it to `rootParams`, because these are the params of `rootLayout`.

This is a pure rename of a local variable, limited to its three uses in this block. The cast, the 0.775 factor and the comment about the parent needing to supply FrameLayout params stay as they are. I considered restructuring the sizing code too, but that would mix a behaviour risk into a readability change. Similar numbered locals in other classes are getting the same treatment. No new test is needed. The dialog's height should stay the same as before.